The upload module reaches its shared dependencies in several inconsistent ways: `UgcDependencies.instance`, `locator.instance()`, `locator.getInstance()` and `locator.dependencies()`. Each comes with its own logger and dispatcher method names. The module should use one uniform accessor and one logging/dispatcher vocabulary everywhere. It should also use the renamed config-intent factory on the upload service, so callers stop tracking several ways to do the same thing.

In this manager, `submitTask` and `queryUploadTasks` log through `UgcDependencies.instance.logger.logInfo`. `setConfig` starts the service with `UgcUploadService.createConfigIntent`. The service, the video and image uploaders and the activity tracker use other forms of the accessor, with the service and the image uploader sharing one. Those forms are `locator.instance()`, `locator.getInstance()` and `locator.dependencies()`, with `logInfo`/`logError`/`logEvent`, `background()`/`io()`/`main()`, and a `context` property. I'm moving everything to `UgcDependencies.get()` with getter methods. That means `getLogger().aLogI`/`aLogE`/`sendEvent`, `getDispatchers().getIoContext()`/`getMainContext()` and `getContext()`. The factory rename to `createUpdateConfigIntent` goes in here too. A partial migration would leave the old entry points in use, so every caller across the module must switch together, including files beyond these.

Behaviour should stay the same. Log tags and message text are unchanged, and `setConfig` still only starts the service with the config JSON. One thing to check: the video uploader used `background()` before and now gets `getIoContext()`. I need to confirm that is the intended pool. The service still applies the config with the dependency context and ignores a missing `EXTRA_CONFIG` extra. Tests should pin down that the intent from `createUpdateConfigIntent` carries the JSON under `EXTRA_CONFIG` with the action the service handles. They should also check that `submitTask` and `queryUploadTasks` still log through the injected logger.